The list-row composable for documents in the picker is written against Compose runtime types and calls with short, unclear names such as e0.m3_2, e0.r1_2, composer.l(), composer.t() and composer.r(). Nobody can tell what the row does with the composer, when it skips, or how the per-row checked state is remembered without guessing what each call means. Rewrite it against the readable public Compose runtime API, and do the same in the sibling folder row, the list item helpers and the picker screen. Behaviour must not change. The point is that the next person can read and maintain this code.

Right now ItemListItem is a four-argument lambda. It takes the items scope, an index, the composer and the changed flags. It computes a dirty mask from the scope and index and skips the row when the masked value is 146 and the composer reports it may skip. Otherwise it looks up the PickerItem, reads the mode from $state, and opens a replaceable group. Only for mode 1 or 3 does it remember a checked state, seeded from $callbacks.isSelected(item.name). Every method on the composer is a one-letter name like C, x, k, i, l, t, g or r, and the state types are e0.m3_2 and e0.r1_2. The inline comments even repeat those letters ("composer.k() is true"), so the explanation is as unreadable as the code.

The fix is to express the same calls through androidx.compose.runtime. The composer becomes Composer. C and x become changed. k becomes getSkipping and i becomes skipToGroupEnd. l and r become startReplaceableGroup and endReplaceableGroup. t and g become rememberedValue and updateRememberedValue. The empty sentinel e0.i_2.a_2.a becomes Composer.Companion.getEmpty(). The $state field and constructor parameter become State<PickerUiState>, the checked state becomes MutableState, and p3_2.a becomes StructuralEqualityPolicy.INSTANCE. I could leave the code as it is and only add comments. But the comments already exist and still read badly, because they have to name the opaque calls.

I keep every group key exactly as it is: 878280033 for the outer group and -492369756 for the remember group. Changing a key would alter how composition matches groups, and this must be a rename and nothing more. The bit masks 14, 112 and 731 and the 146 comparison stay untouched too. Some names remain unclear after this pass, namely s.c_2 for the scope and c1.c_2.x0 for the state factory. I leave them alone rather than guess, and note that they still need a look.

Edge cases I want to keep exactly. The remembered state is created only when rememberedValue returns the empty sentinel, so isSelected is consulted on the first pass only. For any mode other than 1 or 3, checkedState stays null and DocumentItem gets no checkbox. Each startReplaceableGroup must stay paired with an endReplaceableGroup, both inside the mode branch and around it. The cast to raw MutableState replaces the cast to r1_2, and the object it casts is the same one.

This cannot be done in one file. FolderListItem needs the same treatment with its own key 878280034 and its mode 2-or-3 condition. ListItemsKt's FolderItem signature takes MutableState<Boolean> and Composer and uses startRestartGroup and changed. PickerScreenKt uses the same remember pattern and composableLambda. Whatever constructs ItemListItem probably has to pass a State<PickerUiState> now, so I need to check those call sites and make sure the type names line up across files.

A test should pin down that behaviour is unchanged. In mode 1 and mode 3 a row shows a checkbox whose initial value matches isSelected. In other modes, such as 2, no checked state is passed. The initial value is not re-read on recomposition. The timestamp still formats as yy-MM-dd HH:mm:ss, so 0 prints 70-01-01 00:00:00 under UTC. Skipping should still happen when scope and index are unchanged.